The Javadoc comments on the tests in HostContentTest begin with short codes such as "L1, H3:", "H6:", "H5, H8:" and "H9:". They appear to point to some outside list, but that list is not in this file, so a reader cannot tell what the codes mean or check them. Each comment should open straight with the plain description of the behaviour the test checks. The tests must stay exactly as they are, and no wording of the descriptions should change apart from the first letter now opening the sentence.

Every test in HostContentTest has a one-line Javadoc that says what the screen should do, for example that a plan's buyer rates it from its evaluations, or that the 24-hour hot viewpoints list the most read first. Each of these comments starts with a code: "L1, H3:" on aRatingOfAPlanIsKeptAndListed, "H3:" on the planner evaluation tests, "H6:" on plannersPackagesList and myPlansGoByState, "H5, H8:" on viewpointsAndAnswersOpenTogether, "H5:", "H8:" and "H9:" on the rest. The file defines none of these codes. To a reader they are noise in front of a description that already says what the test is about.

The need is simple. The descriptions should stand on their own and not depend on a key that cannot be found. Tests outlive whatever planning labels were around when they were written, and a label that no longer means anything can mislead someone into thinking there is a list to keep in step with. The test method names and the prose already carry the meaning.

I considered two other fixes. One is to expand each code into what it stands for. I can't do that honestly, because the file gives no meaning for the codes and I won't invent one. The other is to keep the codes but add a legend at the top of the class. That would keep a mapping someone has to maintain, for no clear gain. Dropping the prefix and capitalising the first word of what follows keeps each sentence grammatical and otherwise untouched. For instance, "H3: a plan's evaluation opened…" becomes "A plan's evaluation opened…". Where a description already begins with "the", it becomes "The".

There are a few edge cases. Some comments carry two codes, like "L1, H3:" and "H5, H8:". Both codes and the comma go, not only the first. Nothing else in these comments should change. That includes the Chinese terms inside them (观点24小时, 全部分类) and the parenthetical notes about type 1 and type 2. The code comments next to the intents also stay, such as "as turn2PlannerEvaluateDetailContext puts it" and "as PlannerItemEvaluateDetailFragment puts it". Those name real callers, not outside labels.

Other test files in the project probably use the same prefixes, and I should check them so the style stays consistent. I shouldn't assume which files those are or what they contain until I look. If some document or script reads these codes from the comments, it would also need a look, though I have no reason to think one exists.

No behaviour changes, since only comments are touched. No new test is needed. The check is that the class still compiles and every test in it still passes as before. A search for a comment opening with a letter, digits and a colon in the edited files should find nothing.